Walker contains a few odd-looking literals. The timer starts at "00", the mode checks compare against hex constants such as 0x1, 0x2 and 0x4, and there is a redundant parenthesised (10). These make the code look more obscure than it is. I want them written as plain literals with no change in behaviour, in line with similar tidying elsewhere in the project.

In Walker, the timer field is initialised with "00". That is an octal literal equal to zero, but it reads as if it means something special. The update method checks mode against 0x1, and then against 0x2 or 0x4, to choose between bounce() and patrol(). Those values are just 1, 2 and 4, and the hex form suggests bit flags. The code never masks mode, though. It only tests for equality, so decimal literals say the same thing more honestly. In the left-edge check of the patrol logic, tileX < (10) has needless parentheses around the constant.

I am making these purely cosmetic edits: 0, 1, 2, 4 and plain 10. I am not reworking the mode handling into named constants, because the goal is readability with no behaviour change, and the same kind of literal and cast tidying is happening in the other classes too. Every replacement has the same value, so bounce/patrol dispatch and the direction reversal near tileX 10 stay as they are. No test should notice anything beyond the code still compiling.